On the person selector's search page, in the 全部 tab, section titles appear in the wrong place. The 联系人 title shows up below the matching users instead of above them, and the 群组 title ends up under the group rows. Each section title should sit above the rows it names, so that the results read correctly when forwarding a message or starting a group.

In SelectFromSearchAllStateHolder, the user result list is built as models plus title and then a SelectorSearchMore of type USER. That puts the 联系人 title after the user rows. submitSearchGroupList does the same thing. There, title already holds the previous results with the 群组 title appended, and the new list is models + title followed by a GROUP "more" entry. So the group rows come first, and the earlier user section and its title follow them. The order of the concatenation is the cause. The fix is to swap it to title + models in both places. For groups, that also puts the earlier user section ahead of the groups, and the comments describing the order need to be rewritten to match. Keeping the "more" entry at the end of each section needs no change. Sorting inside the adapter would be an alternative, but that would hide a wrong list order instead of fixing it.

In ForwardTest, I add a test that opens the forward selector, goes to the search page and types "王". It then waits until both 王五 and 项目协调群 are listed and checks that the 联系人 tv_title sits higher on screen than 王五's row. I also update the class doc to mention this.